The auto-show survey in SurveyTracker is private, so code outside the tracker cannot reach it. Other parts of the app need to use this survey directly as an opt-in survey. That access should not force the survey to be built early, and it should still be absent when surveys are disabled.

Right now SurveyTracker holds autoShowSurvey as a private property, delegated lazily with `by lazy`. It builds an AutoShowSurvey and keeps it only when the `enabled` check passes, giving null otherwise. Because it is private and delegated, only the tracker's own code sees the value. Callers elsewhere need to reach it as an opt-in survey, and some may want to know whether it has been built without triggering construction. So I'm exposing it as a public `Lazy<AutoShowSurvey?>` named optInSurvey instead of a plain public `by lazy` property. That lets callers check `isInitialized()` or read `value` when they choose. Rather than copy the pattern of the public cardLinkSurvey and accountLinkSurvey delegates, I'm giving the Lazy itself so callers control when the survey is built.

Every use of autoShowSurvey inside the class now has to read optInSurvey.value. Since it's a real Lazy and not a delegate, the name alone no longer gives the survey. The `takeIf { enabled }` logic stays, so a null result must still be handled wherever it's read. A test should check that the value is null when surveys are disabled and non-null when they're enabled. It should also check that merely creating the tracker doesn't initialize the Lazy.